Network calls across the app reach the API through several different accessors, and the ApiSubscriber class is imported from several different packages. Each screen or view model should reach the backend through one shared client and one subscriber class, so callers stay consistent and changes to the API layer land in one place.

In PayOrderViewModel, the payOrder request goes out through MyApp.orderApiClient.orderApi, and ApiSubscriber is imported from a bare "subscribers" package. Sibling classes do the same job through other routes, such as MyApp.apiClient.fileApi, MyApp.instance.apiService() and MyApp.retrofitServices. I am moving all of them to one client, MyApp.mainApiClient.getApi(), and one subscriber class, cn.com.brirovan.subscriber.ApiSubscriber. Here that means changing the import and the single call site. The request body, ParamSigner.signParams(param), and the compose(ApiTransformer.apiTransformer()) chain stay exactly as they are.

I want to repoint the existing accessors, not keep them as aliases, so the project has one path to the API. Before I remove the old paths, I still need to confirm that the API returned by getApi() declares payOrder with the same parameter and return types. I also need to check that the unified ApiSubscriber keeps the onError behaviour that sets submitFailed. A test should check two things. A successful payOrder should update orderResult. A failing call should set submitFailed to true.